Functions across the UI code, including `ScrollPositionState.d`, end by returning `nz2.a`. It is unclear what that value is meant to be, even though these functions just signal "done, nothing to return". They should return Kotlin's standard unit value so the intent is obvious and consistent everywhere.

Right now `ScrollPositionState.d` delegates to `scrollableState.d(arg5, arg6, arg7)`. If the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it returns that result unchanged so the caller suspends. Any other result is dropped and replaced with `nz2.a`. Many composable-content classes, the `BackLambda.invoke` action and `ListAction` end the same way. In every place the returned value is only a "no result" marker, and `nz2.a` says nothing about that. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I considered renaming `nz2` in place, but pointing at the real Kotlin type is clearer and fits the existing use of `IntrinsicsKt`.

The suspended sentinel check has to stay exactly as it is, because only the non-suspended path changes its value. The code comment in `d` also needs to name `Unit.INSTANCE`. The other classes that return `nz2.a` get the same edit. Callers that compare a result against `nz2.a` by identity would break silently, so I still need to check what `nz2.a` actually is and search for those comparisons. A test should check that `d` passes COROUTINE_SUSPENDED through untouched and otherwise returns `Unit.INSTANCE`.